After switching stations, the song title and track info can stay blank even though fresh metadata arrived. If the new station's title is fetched quickly, it gets wiped right away. The newly fetched title should stay on screen after every transition.

On each transition, the listener clears radioService.lastTitle and calls startMetadataFetch(). Only afterwards does it run the artwork work, and only then does it blank SongTitleState (to a single space) and TrackInfoState (to empty) just before updatePlaybackState(). The fetch runs asynchronously, so if it finishes before that late blanking, its title is published and then overwritten. The screen stays blank until the next title change, and with lastTitle already set the fetch probably won't republish the same title.

The fix is to blank both states first and then start the fetch, so anything the fetch publishes comes after the reset. I'd rather reorder than add a guard or delay, because the order is the bug. updatePlaybackState() stays at the end. A test should switch stations against a local server that answers metadata at once, then check that the title text appears on screen. The shared test setup also needs to reset the last station name between tests, since the process outlives each service.